DecoderInputBuffer currently relies on its own local flag-buffer base class and sample crypto-info holder, not the library's standard decoder types. It should be built on the standard ExoPlayer decoder Buffer and CryptoInfo so that it works with library decoder code without duplicate parallel classes.

Right now DecoderInputBuffer extends the package-local FlagsBuffer and holds a public final SampleCryptoInfo, which the constructor creates alongside bufferReplacementMode. These are custom versions of concepts that ExoPlayer already provides in com.google.android.exoplayer2.decoder. Having parallel types means the buffer cannot be passed where the library expects its own Buffer or CryptoInfo, and flag handling could drift between the two. I'll switch the superclass to Buffer and change cryptoInfo's type to CryptoInfo, constructing a new CryptoInfo in the constructor. Converting between the two sets of types at each call site would be the other option, but it keeps the duplication alive.

Because cryptoInfo is a public field, any caller that reads it as SampleCryptoInfo or calls methods specific to it probably needs updating, and code that checks flags through FlagsBuffer methods should be checked against Buffer's API. Whether FlagsBuffer and SampleCryptoInfo can then be deleted still needs a look. A test should confirm that flags set on the buffer and crypto data written into cryptoInfo behave the same as before.